The home screen is fragile when the backend returns incomplete or empty data. A missing body from the QR exam-check call, or a banner response with no data, crashes the app. The service grid can flash empty or show stale entries during a refresh. The task, recommended course and news lists sometimes keep showing old rows after a refresh that returns nothing. Loading the entry-button image after the fragment has detached can also crash. The home screen should tolerate these responses without crashing and should always show lists that match the latest server response.

Several network callbacks in HomeFragment trust their responses completely. In the QR judge callback, onResponse calls response.body() and immediately calls bean.getCode(). Retrofit returns a null body for non-2xx responses and some empty replies, so that path throws a NullPointerException. The banner loader has the same problem. It calls HttpManager.initJavaBean and chains getData().getBanner_list() with no check, so a parse failure or a payload without data crashes the fragment. The fix in both places is an early return when the bean, or for the banner its data, is null. There is nothing useful to show in that case, so quietly doing nothing matches how the code already handles a null banner list.

In requestNavigation, mFunctionList and mFunctionListTemp are cleared before the request starts, and only the finally block of the success handler refills them. In the meantime the adapter is backed by empty lists, which causes a visible blank grid. If the request fails, the grid stays empty, because the lists were already wiped. I want to move the two clear() calls into the finally block, just before mFunctionList.addAll(dataBeanList). Then the old items stay visible until new ones are ready, and replacing them happens in one step. Because it is in finally, the clear-and-refill still runs when the JSONException path fires. dataBeanList probably ends up partially filled or empty in that case, which is still a consistent result.

The task, recommended course and news loaders each return early when the parsed list is null. Each of them also skips notifyDataSetChanged in that case. I assume mTaskList, mCourseList and mNewsList are cleared somewhere before these requests on refresh, though I still need to confirm where. If so, a null response leaves the adapter unaware that its backing list shrank. The RecyclerView then shows stale rows and can hit an inconsistency crash. The right fix is to call notifyDataSetChanged on the relevant adapter before returning. For news, the notify currently sits inside the non-empty branch, so an empty list also fails to refresh. I'll move it out of that branch so it always runs. I'm leaving the mGroupZixun visibility handling as it is, since that change is about layout, not data consistency.

The entry-button loader calls Glide.with(getActivity()) after an async response. If the fragment has been detached, getActivity() returns null and Glide throws. I'll add a guard that returns when getActivity() is null, placed after the existing empty-URL check. The mIvEnter visibility is still set first, because that call doesn't need the activity.

These callbacks are also chained without checks, for example indexTaskOutputBean.getData() with no guard on the bean. I'm not widening the change to cover those yet. Only the list-level null is handled there. That gap may be worth a follow-up.

Tests should cover a few cases. The QR call with a null body should not crash and should not navigate. A banner result that fails to parse, or has null data, should leave the banner untouched. A failed navigation request should keep the previously displayed services. A refresh that returns a null task, course or news list should notify the adapter so the visible rows match the now-empty list. Finishing the button request after detach should not throw.